Opening the reply view for a comment thread can crash when the thread has no reply list at all, because that case is treated differently from an empty one. The header should render normally, treated as having no replies, instead of the screen crashing.

In onBindViewHolder, position 0 binds the PostAllReplyHeaderViewHolder and passes a flag for "no replies" computed as commentThread.getReplyComments().isEmpty(). If getReplyComments() returns null, which is probably possible when a thread is loaded without its replies populated, that call throws a NullPointerException and the whole list fails to bind. The fix I want is to treat a null reply list the same as an empty one: the flag becomes true when the list is null or empty.

I keep this as a local guard at the header bind rather than changing commentThread itself, since the model and where it gets filled still need a look and touching it would spread the change. Other positions pass getReplyComments() straight into PostReplyViewHolder.bind, and getItemCount probably relies on the list too; whether those are reachable with a null list still needs checking. A test should bind position 0 with a null reply list and confirm it shows the header with the no-replies flag set and does not throw.